In the listener that parses the followed-channels response, each parsed `Channel` sits in a local variable named `post`. That name is misleading when reading or changing the loop. Rename it so it says it holds a channel, without changing what gets parsed or stored. Nearby helpers and listeners get the same kind of naming cleanup.

The loop walks `jsonChannelArray` and builds a `Channel` from each entry's `id`. It sets the flag, starting from 0 when "flag" is missing. It sets follow and post counts only when "follow_cnt" and "post_cnt" are present. Then it adds the id to `idList` and puts the object in `channelMap`. The object is held in a variable called `post`. That name probably comes from the post-handling code and makes the loop look like it deals with posts. It is a naming problem only.

I'll rename the local to `channel` everywhere it is used in the loop. I considered a shorter name, but `channel` matches the type and the map it goes into. No behaviour should change: same keys, same setters, same ordering in `idList`, same error path when the response isn't a success. One thing I notice while here is that the return value of `CommonUtil.bitOr` appears to be discarded. That needs a look on its own and is not part of this rename. No new test is needed. Existing parsing tests, if any, should still pass, and the file must still compile with no leftover `post` references.